The list component has several small scrolling and drawing glitches. When the selection falls past the end after items are removed, the view scrolls one row too far. Row icons drift vertically relative to their text because the row pitch is computed differently from the text rows. Moving focus from the adverts area back to the list jumps the view to the top while the selection sits on the last item. Each deferred arrow-release timer also leaves a thread behind. These should all behave correctly and consistently.

When items are removed and sel ends up at or beyond n, the code sets start to n - vc + 2 whenever n - vc + 1 is positive. The condition and the value disagree, and the value is one too large, so the last page shows one row fewer than it should. Using n - vc + 1 for both makes the last vc - 1 items fill the view. For icon drawing, the row pitch is written (h - head_h + 2) / vc, which adds 2 instead of subtracting it. I expect the text rows use h - (head_h + 2), which I still need to check, so the icons drift a little further down with each row. Adding the parentheses fixes that.

Moving up from adverts sets sel to n - 1 but also resets start to 0. With a long list the selected item is then off screen. While focus is on adverts, start should already show the end of the list, so I will drop the reset and only move sel. I still need to confirm that every path into adverts really leaves start at the end.

In the scrollbar code, cur_h is never updated with the computed sliderHeight, so anything that reads it later sees a stale value. I will store it before drawing. UpdateCLTask sets uclTimer to null but never cancels it, and an uncancelled Timer keeps its background thread alive. Calling cancel from inside run is allowed and ends the thread once the task returns. Tests should cover removal near the end with n both above and below vc, icon y positions matching the text rows, and the selection staying visible after leaving adverts.